When the visitor-car reservation screen is opened from legacy parking's 访客车辆, it does not reliably show its reservation form. Its layout is shared with the visitor cars list, so list parts can appear instead of the form. The screen should open straight onto the form, with the date, plate, name and phone fields, the car park choice and the 预约 button, so a visitor's car can actually be reserved.

AddCarVisitorsActivity inflates activity_car_visitors and keeps the root so the date picker can be shown against it. That layout probably serves the visitor cars list screen as well. It holds the form, in sv_visitor_form, next to the list, lv_car_list, and the appointment header, tv_appointment_car. Nothing here picks which of these is visible, so this screen takes whatever the XML defaults are, and those probably suit the list. The form then isn't shown to the user.

I could split the layout in two. Setting visibility right after inflating is smaller, though, and leaves the list screen's defaults alone. The form becomes VISIBLE, and the list and header become GONE. A short comment will say why. The list activity still needs a check to confirm it sets the opposite state, or that its defaults already give it. The test should go through the real UI. It taps 访客车辆, waits until the car park name and 到访日期 are seen, taps the park and 预约, and checks the incomplete-plate toast and the success activity.